ConstraintFrameBinding and its sibling binding classes implement an unclearly named interface, d2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic helpers can treat them uniformly.

Right now ConstraintFrameBinding implements d2.a_2, and its single overridden method, b(), returns the ConstraintLayout rootView. The name tells a reader nothing, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes, even though they already import ViewBindings for their lookups. I am switching the interface to ViewBinding and renaming b() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay as they are. Keeping a_2 as an alias, or having it extend ViewBinding, would leave two names for one contract, so a full switch is cleaner.

The same edit goes into every sibling binding: FrameTabBinding, GridTabBinding, FramePanelBinding, CardListBinding, PagerCardBinding, LoadingFrameBinding, ViewImageBinding and the others. Any caller of b() on these types has to move to getRoot(), and I still need to check those call sites and whether a_2 has other implementers. A test should confirm that bind returns an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout.